The three pager screens (cleaner, junk clean and notification settings) share a base fragment, but it is imported from different packages in different places. Its permission-granted hook and state field also carry different names: openTarget or onContinue, navigationState, state or pendingRequest. Please unify them on one storage-permission base with a single, clearly named callback and state field, so the screens and their helpers agree and the code compiles consistently.

Today CleanerFragment extends BaseFragment imported from app.base, while its siblings import BaseFragment from base. CleanerFragment overrides openTarget, and JunkCleanFragment and NotificationSettingsFragment override onContinue. The pending-request marker goes by navigationState here, state in the junk screen and pendingRequest in the settings click listener. The hook really means "storage permission has been granted, carry on," so I move all three screens onto one StoragePermissionFragment. The override becomes onStoragePermitted and the marker becomes permissionState. That beats keeping two BaseFragment classes and aliasing the names, because the page list in Medium, PositionClickListener and the lambda helpers all need one common type to hold and call through.

In CleanerFragment the behaviour stays the same. setTargetAndRequest still stores targetActivity, sets the state to 1 and requests with a BindingInitAction of kind 1. The callback still posts the DeferredTask after 600 ms even when no target is set. BindingInitAction and BindingLambda have to call onStoragePermitted now. The settings listener writes permissionState = 2, so the base class's result handling probably branches on that field and needs a look. A test should check that a granted permission after setTargetAndRequest reaches onStoragePermitted with permissionState at 1, and that the settings path uses 2.